The Bluetooth Wi‑Fi search panel still calls the older names for switching its state layout (bluetooth-off prompt, searching view, device list) and for the connection-failure message. The shared UI helpers it depends on now use different method names. The panel should switch views and report a failed Bluetooth connection exactly as before, in line with the other Bluetooth search panels and activities.

Today `WifiBtSearchPanel` swaps its visible state with `stateLayout.showChild(...)`. It does this in `showBluetoothOff`, `showSearching` and `showDeviceList`, using the ids `bluetooth_open`, `ll_search` and `lv_listview`. When the connection callback's `onFailed` fires, it shows "蓝牙连接失败，请重试" through `LoadingDialog.showMessage`. Across the project the same calls are moving to `showForeground` and `LoadingDialog.showWithMessage`, in the Auth, Extend and Act search panels, `WifiActivity`, `DeleteActivity` and others. So this panel probably has to follow or it will fall out of step with the helpers. I am not sure whether `showMessage` stays around with other meaning. `AuthBtSearchPanel` still calls it for `authResult.desc`, so I convert only the failure call here and do not assume it is gone.

This is a pure rename. The ids, titles, `loadingView` visibility and the adapter-state check for the Bluetooth switch stay as they are. I only swap the method names and change no behaviour around them. A check should confirm three things. Each of the three states brings the right child to the front. The title text still matches the state. A failed connection still shows the retry message.